Test code spins the Robolectric main thread in the same bounded loop in more than one place: AppDriver.awaitNext waits for a started activity, and EditActivityTest's save helper waits for a dialog to close. Tests should be able to wait on any condition through one shared driver helper, without copying the loop.

Today awaitNext runs a loop of at most 500 rounds. Each round calls idle(10) and sleeps 10 ms, and the loop stops early once shadowOf(from).peekNextStartedActivity() is non-null. Only after the loop ends does it call next. EditActivityTest's saveAndWait repeats the same loop, but its test is whether ShadowDialog.getLatestDialog() is still showing. I want to pull the loop out into a public static await(BooleanSupplier done) in AppDriver, with the same bound and the same idle/sleep pacing. Then awaitNext becomes a call to await with its condition, followed by next. The other option is a second special-purpose method for dialogs, but that would just copy the loop again. A BooleanSupplier covers both cases and any future ones.

The behaviour has to stay the same. If the condition never holds, await returns without an error after the last round, just as the old loop fell through to next. It should check the condition before each idle, so a condition that already holds costs no time. saveAndWait then calls AppDriver.await with !getLatestDialog().isShowing(). The existing edit and navigation tests should still pass unchanged, and that is what pins this down.